The Robolectric UI tests use different helpers for the same action. One test calls `tap`, another calls `Ui.click` or `M.click`, and pages and rows are found in several ways. The goal is one shared set of helpers that every test calls the same way, so tests are easier to read and maintain.

This test opens the review screen and retries after a network error. It taps a view with a `tap` helper. Other tests do the same thing through static imports from `Ui`, or through `M.click`, `M.row` and `M.pageView`. Those tests are moving to unqualified `click`, `row`, `list`, `shown`, `layout` and `page(activity, pagerId, index)`. That probably means the helpers now sit on `AppTestBase`, or somewhere every test can reach them. Here I only need to replace the two `tap` calls, on `detail_rate_ll` and `click_resetnetwork_refresh`, with `click(view)`. The existing `click` also takes a single view, as in `RefundTest`, so this one-argument form already exists in the shared base. I still need to check that it performs the click the way `tap` did.

Keeping `tap` as an alias would leave two names for one action, which is the problem I am fixing. The test's checks stay the same: the next started activity opens the comments screen, the progress view reaches GONE, and three items load after retry. If those still pass, the rename behaves correctly.